In HotNewAdapter, the static counter that numbers image-download log lines is called `i`. That name says nothing about what it counts and reads like a loop index. It should get a descriptive name, matching the other adapters that keep the same counter, so the download logging is easier to follow.

In HotNewAdapter, `loadBitmap` hands downloads to a background thread pool. Each download bumps a static `int i` and logs it with the path under the "getViewConut" tag. The field exists only to number those log lines. ContactAdapter and XiaoMeiManAdapter keep an identical static counter, and their comments describe it as used only for logging. Inside a method full of local variables, a bare static `i` is easy to mistake for a loop index or shadow by accident. I'm renaming it `downloadCount` in all three adapters so the shared pattern reads the same everywhere. I'll update the declaration and both uses, the increment and the log concatenation.

This is a pure rename. The log tag, message text and increment stay exactly as they are. The unsynchronized increment from pool threads is also unchanged, since fixing it is a separate matter. Because the field is static, I still need to check whether any other class refers to `HotNewAdapter.i` before renaming. No behavior changes, so there is no test to write beyond confirming the project compiles.